Several parameters in the StickerPack model have misleading names: the constructor's sticker list is called stickers_android15, and setDescargas takes a String named tempidentifier. Readers trip over these. The parameters should carry names that match the fields they set, with behavior unchanged.

In StickerPack, the long constructor receives its sticker list as stickers_android15 and assigns it to this.stickers. The suffix suggests something specific to an Android version, yet nothing in the constructor treats the list that way. setDescargas names its argument tempidentifier while assigning this.descargas, which reads like a copy-paste leftover and invites confusion with the identifier field. I'll rename them to stickers and descargas, matching the fields, and use the this. qualifier to disambiguate. That is cleaner than inventing new prefixes, and it follows the style the constructor already uses for identifier and descargas.

Parameter names aren't part of Java call sites, so no callers need to change, and Parcelable handling is untouched. The same cleanup goes into a few other files: SplashActivity's intent2, the adapter constructor's listener parameter, the fragment's v becoming cellSize and context. There is no behavior to test beyond compiling. A construction test that checks getStickers and the descargas value would pin that the assignments are intact.